Saving campaign school priority mappings can fail without the caller ever finding out. In the save-mapping path, a failed update is only logged, and a failed create that is not a duplicate-entry error is also only logged. The method then returns as if the save worked. Also, when an exception carries no message, the duplicate-entry check itself blows up on a null. The wanted behaviour: real failures reach the caller, duplicate entries are still reported through the usual message, and creates still run even when the updates fail. This matters so clients can tell a save that worked from one that did not.

Today saveMapping splits the incoming models into create and update lists with createCSPMList. It calls updateAll and then createAll, each wrapped in a try/catch. The update catch only logs. The create catch sets msg to DUPLICATE_ENTRY when the exception message contains that text, and otherwise logs. So apart from the duplicate case, every failure ends with the same msg being returned as on success. On top of that, e.getMessage().contains(...) throws a NullPointerException whenever the exception has no message. That NPE escapes from inside the catch block and hides the original error. saveOrUpdateCampaignSchool has the same unguarded check in both of its catches.

The existing comment states that a failed update must not stop the creates, and I want to keep that ordering. So I won't rethrow from the update catch straight away. I'll hold the exception in a local, let createAll run, and throw it only after that. Checked exceptions get wrapped in a RuntimeException so the method signature stays the same. In the create catch, a non-duplicate failure is rethrown the same way. The duplicate case keeps setting msg as before. If both steps fail, the create error is thrown first and the update error is only logged. I accept that because both are logged. Every DUPLICATE_ENTRY check gets a null guard on getMessage(), including the two in saveOrUpdateCampaignSchool. Whether that method should also propagate its failures needs a separate look, so I'm limiting the change there to the null guard.

Tests should cover these cases. A failing updateAll still leads to createAll being called, and the update exception is thrown afterwards. A non-duplicate create failure is thrown. A duplicate failure returns DUPLICATE_ENTRY and nothing is thrown. If updateAll fails and createAll then hits a duplicate, the update failure is still thrown. An exception with a null message no longer causes an NPE in either method.